Our network presenters declare their request source and the handle from execute() with the unclear type names i0_2 and b_2, which say nothing to readers. They should use RxJava 3's Observable and AsyncSubscription so the signatures are readable and line up with the library.

Right now SearchPageCptAdPresenter imports i0_2 from io.reactivex.rxjava3.core and b_2 from io.reactivex.rxjava3.internal.subscriptions. It overrides createSourceObservable() to return i0_2<ResponseBody> from apiService.getSearchPageCptAd(), and requestSearchPageCptAd() returns the b_2 that execute() gives back. These names are unclear, and the packages suggest the intended types are Observable and AsyncSubscription. Fixing only this file would not work, because the override and the return value from execute() both depend on AppModelPresenter's declarations.

So I swap the imports and the two signatures here and do the same in every sibling presenter (ShopMainPresenter, LabelPresenter, SelectFloorPresenter and the rest), which spell out fully qualified names. The behaviour stays the same: the same api call and the same pass-through of execute(). AppModelPresenter's abstract createSourceObservable() and execute() probably need the same renaming, and that still needs a look, along with any callers that store the handle. A build that compiles every presenter override against the base class is the main check. A test should confirm that requestSearchPageCptAd() returns exactly what execute() produces.